The navigation drawer fragment calls several methods by short, meaningless names (`i`, `h`, `a`, `b`, `c`) on the drawer layout, the drawer toggle, the activity and the drawable helpers. It also calls a helper class whose path is unclear. These calls do not match the support library's public API, so the fragment cannot be relied on.

The wanted outcome covers the whole drawer:
- it opens and closes from the profile button, section selection and the public open/close methods;
- it shows its edge shadow;
- it refreshes the options menu when opened or closed;
- it shows the tinted menu icon in the toolbar.

All of this should behave as the support library documents.

Today the fragment talks to `DrawerLayout` through calls like `i(drawerView)` and `h(drawerView)`, and sets the shadow with `a(R.drawable.drawer_shadow, Gravity.START)`. The `ActionBarDrawerToggle` subclass overrides methods named `b` and `a`, and each calls `getActivity().c()`. The toolbar icon comes from `android.support.v7.c.a.a_2.b(...)` and is tinted through `DrawableCompat.a(...)`. None of these names is part of the library surface the rest of the project uses.

So either they fail to resolve, or, in the case of the overrides, which carry `@Override`, they fail to compile because they override nothing. If the toggle's `b` and `a` are not the real callbacks, the fragment does not compile, so neither the options menu refresh nor the `isAdded()` guards ever run.

I can tell which real method each call means from where it sits and what it is given:
- `i(drawerView)` appears inside the public `closeDrawer()`, in the profile click handler and after selecting a section, so it is `closeDrawer`.
- `h(drawerView)` appears in the opening path, right after the "navigation_drawer_learned" preference is written, so it is `openDrawer`.
- A drawable resource plus a gravity is `setDrawerShadow`.
- The two toggle overrides are `onDrawerClosed` and `onDrawerOpened`. Each calls its super and then refreshes the menu, so the activity call is `supportInvalidateOptionsMenu`.
- The icon is loaded with `AppCompatResources.getDrawable` and tinted with `DrawableCompat.setTint`, using `R.color.ref_actionbar_menu_icon_tint`.

I keep the fully qualified `AppCompatResources` reference, so no import is needed. I also keep the runnable that calls `syncState()` before setting the navigation icon.

I considered rewriting the drawer handling around a different listener, or pulling the repeated close-and-hide-keyboard code into one place. That would change behaviour beyond the naming. The goal here is that the existing flow compiles and works as written, so I map each call one-to-one and leave the structure alone.

The edge cases are:
- The toggle callbacks can fire after the fragment is detached, when `getActivity()` may be null. The early return on `!isAdded()` has to stay after the super call in both overrides.
- Section selection only closes the drawer when `drawerLayout` is not null, and that check stays.
- Other classes in the project probably use the same kind of unclear names on support library types, so they still need a look. The new files around this one already use the plain API names.

A test should check these things:
- Tapping the profile view closes the drawer and clears the checked item.
- Selecting a section closes the drawer.
- Opening and then closing the drawer triggers `supportInvalidateOptionsMenu` each time.
- Neither callback touches the activity once the fragment is detached.
- After setup, the toolbar's navigation icon is the menu drawable tinted with the action bar tint colour.